The account-job test that finishes the payment-password step asserts on server-side user state and login flags while the My tab's refresh request may still be unanswered. That refresh then lands in the following test and can make it flaky. Each test should absorb its own network traffic before making assertions, so tests stay independent.

Right now, after waiting for the pay activity to finish, the test reads user "3" from the fake backend. It checks the mobile number, password, status and the is_login flag, and that the phone and psd activities are finishing. Only then does it call settle(), with a comment saying the My tab's refresh answers there and not in the next test. The problem is the ordering. The assertions run while the refresh can still be in flight, and settle() at the tail is just cleanup. It does not guarantee the state the assertions read is final.

I'd rather wait for the network to go quiet right after waitUntil(pay::isFinishing), before the assertions. Then the refresh has answered before we inspect anything, and nothing leaks into the next test. The call is quiet(). It probably lives in AppTestBase alongside settle() and still needs a look there to confirm it waits on outstanding requests. Other tests that end with a trailing settle() may deserve the same treatment.